The view models launch their coroutines in a generic `scope` rather than one owned by the view model. This includes the sticker operations in `StickerViewModel` and the member, admin and notice view models. Work and its callbacks should be tied to each view model's lifecycle and stop when it is cleared, so repository results do not call back into screens that are already gone.

In `StickerViewModel`, every operation starts its work with `scope.launch`. That covers the list operation whose ids result goes to `callBack`, plus `deleteStickers`, `loadCustomStickerList` and `moveStickersTop`. I haven't confirmed where `scope` is defined or when it is cancelled. It is probably a field on `ViewModelBase`, and it probably isn't cancelled in `onCleared`. If so, a repository call such as `getCustomStickerList2` can finish after the screen is gone and still invoke `failCallBack`, `callBack` or the LiveData update. I'm switching each launch to the AndroidX `viewModelScope`, which cancels automatically on clear. I don't want to patch `scope` with manual cancellation, because that duplicates what the framework already provides. The same swap is needed in `KickMemberViewModel`, `AddManagerViewModel`, `GroupMemberViewModel` and `SessionNoticeViewModel`, and probably in other view models that use `scope`.

`viewModelScope` runs on `Dispatchers.Main.immediate`. I still need to check which dispatcher `scope` used. If it was a background dispatcher, blocking work inside these blocks would move onto the main thread. The repository calls are probably suspend functions that handle their own threading, but that needs a look. Callers should also know that cancellation means neither callback fires. The existing validation stays the same: null or empty ids still fail without reaching the repository in `deleteStickers` and `moveStickersTop`. Tests should use a test main dispatcher. They should check that clearing the view model mid-call suppresses callbacks and LiveData updates, and that the validation paths still invoke `failCallBack` exactly once.